The Animation field named animFadeOut in the Canavar3 activity actually holds the slide_in_down animation, not a fade-out. The misleading name confuses anyone reading or changing the code. It should be renamed to describe what it really does, matching the other game activities.

In Canavar3, animFadeOut is declared together with animvar, animShake, disari, disari2 and tebrik_anim, and in onCreate it is loaded from R.anim.slide_in_down. The name says fade-out, but the animation slides in downward. The same field name exists in Canavar1, Canavar2 and Oyun, and in every case it loads slide_in_down. So the right move is to rename the field to animSlideInDown everywhere. Swapping the resource for a real fade-out would change how the game behaves, and the only problem here is the name.

This is a rename only. The type, the resource and the order of loading stay as they are. In Canavar3 I need to update the declaration and the loadAnimation assignment. I should also search this file for any startAnimation calls or other uses of the old name, because a missed reference would break compilation. Oyun uses the field in its sec1 to sec5 startAnimation calls. OyunTest asserts that oyun.animFadeOut has started, so the test has to be changed to animSlideInDown. With that change it still checks that the slide-in runs on a correct guess.